EntryKeyFormatter in app.domains still depends on the project's own runtime.LambdaBase, functions.RoomPredicate and runtime.Checks helpers. Its neighbours in the package, such as the time-function references, are moving to the standard Kotlin runtime types. It should follow so the package no longer relies on those in-house shims.

EntryKeyFormatter is a singleton lambda. Its invoke casts the argument to Map.Entry and null-checks it under the parameter name "it" through runtime.Checks.checkNotNullParameter. It then reads the String key and touches the DomainPoolSeedKey value. The class extends runtime.LambdaBase with arity 1 and implements functions.RoomPredicate. NanoTimeFunction and CurrentTimeMillisFunction are moving from runtime.FunctionReferenceBase and functions.AccessGuard to kotlin.jvm.internal.FunctionReferenceImpl and Function0. Keeping this class on the old types would leave the package split across two runtimes.

The one-argument counterpart is kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" name. The body is otherwise unchanged, and so is the INSTANCE constructed with arity 1. Any caller that passes this object where a RoomPredicate is expected probably needs a look, since it would now have to accept a Function1. A test should check that invoking INSTANCE on an entry still produces the same formatted result, and that a null argument still fails the parameter check naming "it".